The ride-request cancel callbacks store their state through preference setters and snackbar calls whose names differ from one callback to the next. The cancel path here should use the same preference and snackbar API as its siblings, so every flow records the same keys and the code stays consistent.

Today `CancelRequestCallback` clears the request with `setRequestTime(0L)` and `setHasPendingRequest(false)`, resets state with `setTripStatus(-1)`, and reports other errors with `snackbarHelper.showError`. The sibling callbacks each use different names for the same ideas, such as `setRequestTimestamp`, `setRequestPending`, `setTripMode` and `setRideStatus`. They are all being moved to one vocabulary: `setNewRequestStartTime`, `setNewRequestScreen`, `setCurrentTripType` for the -1 reset, and `snackbarHelper.show`. I have to be careful not to map `setTripStatus` the same way everywhere. On cancel, the -1 reset belongs under `setCurrentTripType`. The accept flows store 3 or 2 under `setTripScreen` instead. I also need to check that these setters exist on the preferences class and that `show` accepts a plain view.

The behaviour of this callback does not otherwise change. The countdown is still cancelled before the preferences are cleared. `finish()` and `MainActivity.start` still come before the trip-type reset. The backend cancel message, compared with case ignored, still resets the trip type and shows the dialog only when the activity is not finishing. A test should check the following. After success, the stored start time is 0, the new-request-screen flag is false, and the current trip type is -1. A matching error message stores -1. Any other error message shows a snackbar on the binding root.